The Robolectric tests each carry their own copies of two pieces of helper logic. One idles the main looper until a condition holds. The other answers a permission request the way the system's permission screen does. The ShowFilePlugin test, the startup in AppRun, and the DBProfilerService and Aurora tests all repeat this with small differences in timeouts and failure messages. We want one shared way to do both, so the tests behave the same, fail with a message that names what timed out, and are easier to maintain.

Right now ShowFilePluginTest's answerPermissionRequest takes the next started intent and asserts the requested names equal ShowFilePlugin.storge_permissions_33. It then builds an int array filled with the result, grants the permissions to the application if the result is PERMISSION_GRANTED, and feeds an OK result carrying the names and results back through receiveResult. AppRun.launch does nearly the same to decline the startup permission requests, but it never grants anything. So I'm moving that body into a public static AppRun.answerPermissionRequest(activity, asked, result). It grants on PERMISSION_GRANTED and otherwise only reports the result. launch uses it with PERMISSION_DENIED. In a similar vein, the ad-hoc idle-and-sleep loops become AppRun.await(what, seconds, supplier), which fails with "timed out: " plus the description, and turns an interrupt into an AssertionError instead of quietly breaking out.

In this test, the only things that stay local are taking the next started intent and the assertion that the plugin asked for storge_permissions_33. That check is specific to the plugin, and the shared helper shouldn't know about it. With the rest of the body gone, the Activity and Arrays imports can go too. The callers in DBProfilerServiceTest and AuroraTest switch to AppRun.await as well. The existing grant and deny tests here should keep passing unchanged. They pin down that a grant really lands in the application's permissions and that a denial reaches the plugin as declined.